In the alerts tab, rows go wrong once the list recycles their views. If I reject a friend request and a newer request arrives later, that new request can show up in the rejected row's old view. It then displays the "no button" marker next to the approve/reject buttons. A Q&A alert drawn in a view a plan alert used before keeps the plan's icon tap, so tapping the FAQ icon opens a screen when it should do nothing. Each row should look and act only as its own alert type says, however its view is reused.

AlertFragment's adapter binds each alert by type. It sets visibility and listeners on a shared holder: imgProfile, btnGoAny, linearApproveReject, txtResult, viewNoButton. Some branches only set what they need. The friend-request branch makes linearApproveReject visible and hides btnGoAny and txtResult, but it never touches viewNoButton. The Q&A branch swaps imgProfile's drawable to icon_faq and sets btnGoAny's listeners, but it leaves whatever click listener imgProfile already had. The plan branch sets one on imgProfile that opens the plan.

The cause is the usual ViewHolder leak. A property that one branch sets and another ignores keeps its last value. A rejected row shows viewNoButton. When that view is rebound for a fresh request, the marker stays visible next to the approve/reject buttons. Likewise, a Q&A alert bound into a view a plan alert used before keeps the plan's listener, so tapping the FAQ icon starts an activity.

I could reset every field at the top of onBindViewHolder. That would be more thorough, but it would rearrange a long binding method, and the defaults would have to be right for every branch. The smaller fix puts two lines in the branches that show the bugs. The friend-request branch hides viewNoButton next to the other visibility calls it already makes. The Q&A branch clears imgProfile's click listener right after setting icon_faq. I'm choosing the smaller fix. Other branches may have similar gaps, and I should still look at them, but these two are the ones I can reproduce.

One subtlety is that setOnClickListener(null) leaves the view clickable. In Robolectric, performClick then returns without starting anything, which is what I want. The Q&A branch replaces btnGoAny's listener, first with one that opens QNAActivity plainly and then with one that passes isDoneMode 1. The existing test checks that second extra, so I leave that alone.

The tests in AlertFragmentTest have to force recycling honestly. Both scenarios need a newer alert, so that rows shift down and the newest one lands in a view that previously held a different row. I'll add a small helper, reopenAlertTab, that taps btnTabOne and then opens the alerts tab again so the list reloads. In rejectsFriendRequest, after the rejection I send a new request from a fresh member, reopen the tab, and assert that the row showing linearApproveReject does not show viewNoButton. In followsPlanAndQuestionAlerts I follow the plan and Q&A alerts as before. Then I insert a friend request, reopen the tab, wait for the request row, find the Q&A row by its btnGoAny text, and click its imgProfile. Nothing should start: getNextStartedActivity via shadowOf(app()) must return null, so I need the assertNull and shadowOf imports.

Ordering matters in that second test. The earlier plan click and the Q&A button click already consumed their started intents through the started(...) helper. If any intent were left over, the assertNull would fail for the wrong reason. I'll check that the started helper actually pops the intents. Before the fix, both new assertions should fail, and after it they should pass.